The cellular network cube code splits one job across two classes. CellularNetworkDimensions and CellularNetworkAggregations both turn an event's end-of-session radio info into dimension pairs by calling a helper class, CellularNetworkDimensions2. Its name is unclear and it adds an extra place to maintain. The conversion should live with the dimension definitions it serves, and every caller should keep producing the same values.

Today both aggregation value providers in CellularNetworkAggregations do the same thing. Each casts the event to EQKpiBase, reads getRadioInfoEnd(), and loops over CellularNetworkDimensions2.toDimensionPairs. The SUM provider maps each pair's value to a double, or to null when it is missing. The TOTAL provider emits 1 or 0 per pair, so its counts line up with SUM. The dimension classes in CellularNetworkDimensions call the same helper. I want toDimensionPairs to be a static member of CellularNetworkDimensions, taking an EQRadioKpiPart. That is why that file needs the EQRadioKpiPart and the NonNull/Nullable imports. The inner dimension classes can then call it unqualified, and here I only change the qualifier to CellularNetworkDimensions. I could keep a forwarding method in CellularNetworkDimensions2, but that keeps the split alive. Moving it makes the pair type, CellularNetworkDimensionType, and its producer sit together.

The loop bodies stay the same, so the null handling and position alignment stay as they are. The method has to keep its exact ordering and its null-value behaviour, or SUM and TOTAL would drift apart from the dimensions. Any remaining references to CellularNetworkDimensions2 in other files still need a look before the class is removed. A test should feed a radio part with signal -95, quality null and snr 10. It should check that SUM gives [-95.0, null, 10.0], TOTAL gives [1, 0, 1], and the dimension lists have the same length and order.